The recipe requests are hard to read and easy to get wrong. The request objects and the shared header builder use field names that say nothing about what the fields mean. The recipe id is sent in a field called "to", there is a fixed "from" of 1, and the detail flags are named for things they do not seem to control. Other parts of the app that use the same builder and the same cart analytics data have the same naming problem. I want the recipe details and add-recipe-to-cart calls to use names that say what each value is. Both calls must send the same values as they do now.

Today the recipe details call builds a RecipeDetailsRequestDto with a `request` body and a `header`. Inside the body is a ReturnDto whose three flags, `recipeLinks`, `ingredients` and `isFull`, are all set to true. The body also holds `from = 1` and `to = recipeId`. The header comes from RestHeaderFactory.buildRestHeader with `method = "RecipeSearch"`. The add-ingredients-to-cart call has the same shape: its body holds `to = recipeId`, and its header uses "CartChangeRecipe". The comment even has to explain that the id goes in "to", which shows the names carry no meaning. The DTOs and the header factory are being renamed to match what the fields actually are. This repository is a caller, so it has to follow: the flags become cooking, ingredient and goods; the range pair becomes count and id; the wrappers become body and head; the header parameter becomes methodName. I also rewrite the comment to match.

I could keep the old names and just add more comments. But the same poor naming also runs through the cart middleware adapters and the analytics data, so a consistent rename is the better fix.

The main risk is the wire format. If the serializer takes names from the properties, renaming them changes the JSON keys. I still need to check how the DTOs map their names before I trust that the payload stays the same. A test should serialize both requests and pin down four things: the recipe id lands in the id slot, count is 1, all three flags are true, and the method names stay "RecipeSearch" and "CartChangeRecipe". The try/catch that turns failures into NetworkResult.Error does not change.